Every playback and volume reply from the box's request listener is tagged with the box-info reply action, whatever the command was. A client that sends play-channel, play-URL, volume, seek, pause or get-play-point commands gets an answer it cannot match to its request, so it cannot tell which operation the reply is for. Each command should come back under its own reply action. The play-channel and play-channel-by-number replies must also stay distinct: only the by-number reply should carry the name that ends in "num".

Right now every handler in JalmevanRequestListener past the first few builds the same map. It puts the incoming jsonBody under "value" and sets "action" to Settings.ITV_ACTION_RESPGETBOXINFO. That covers onPlayChannel, onPlayChannelNum, onPlayPrevChannel, onPlayNextChannel, onPlayUrl, onStopPlay, the volume pair, the media-length and play-point handlers, fast forward and rewind, and pause and resume. The value passes through correctly, but the action label is wrong for all of them. A receiver keyed on the action sees each of these answers as a box-info response. This looks like a handler body that was copied and never adjusted.

The fix is to give each handler its matching reply constant from Settings: RESPPLAYURL for onPlayUrl, RESPSTOPPLAY for onStopPlay, RESPGETVOLUME and RESPSETVOLUME for the volume handlers, and so on through RESPGETPLAYPOINT. The previous and next channel handlers take RESPLAYPREVCHANNEL and RESPLAYNEXTCHANNEL. Those names follow the single-P spelling already used for RESPLAYCHANNEL. I keep the names as they are rather than renaming them, because other code probably refers to them and changing the spelling is a separate job. I also keep the one-method-per-command shape instead of collapsing the handlers into a lookup table. The interface IJalmevanRequestListener defines one callback per command, and the only thing wrong is the label.

The channel pair needs more care. In Settings, ITV_ACTION_RESPLAYCHANNEL currently holds "resplaychannelnum" and ITV_ACTION_RESPPLAYCHANNEL holds "respplaychannel". The constant that reads as the plain play-channel reply therefore carries the "num" string, and the other way round. If I wire onPlayChannel to RESPLAYCHANNEL and onPlayChannelNum to RESPPLAYCHANNEL as the names suggest, the replies come out crossed: the by-number command would get the plain reply and the plain command would get the "num" one. So I swap the two values in Settings. RESPLAYCHANNEL becomes "respplaychannel" and RESPPLAYCHANNEL becomes "resplaychannelnum". The other way out is to leave the values alone and cross the constants in the listener. That would keep a trap in place for the next reader, so I prefer to fix the values. Anything else that compares against these two constants should still be checked. Any code that hard-codes the raw strings needs a look too, because their meaning moves.

I also need to confirm that every reply constant I use actually exists in Settings. That applies especially to the prev/next channel pair and the media-length and play-point ones. If any is missing it has to be declared next to its command constant. The value strings for those should follow the "resp…" pattern of the existing replies, but I will check what clients expect before choosing them.

The test in DlanAndVoiceTest currently encodes the bug. Its pairs table expects RESPGETBOXINFO for CMDPLAYURL and for CMDGETPLAYPOINT. Those entries must now expect RESPPLAYURL and RESPGETPLAYPOINT. I will add pairs for CMDPALYCHANNEL mapping to RESPLAYCHANNEL and CMDPLAYCHANNELNUM mapping to RESPPLAYCHANNEL, both going through Tools.dispatchMessage.

Checking constants against constants would not catch the swapped values, so the test should pin the string as well. For each pair, the reply action should end in "num" exactly when the command does. Only the by-number command ends that way, so the check fails if the channel replies are crossed again. The existing assertion that the "value" round-trips unchanged stays as it is.